The deprecated static inflate overloads that take a binding component on our data-binding classes, starting with UpdateFirmwareResultLayoutBinding, hand off to an inflate entry point on ViewDataBinding that we no longer want these generated bindings to call. They should all inflate through the library's internal inflation path instead. Inflated views, casts and attach behavior must stay exactly the same, so existing callers keep working unchanged.

Right now both component-taking inflate overloads in UpdateFirmwareResultLayoutBinding call ViewDataBinding.inflate with the layout id, root, attachToRoot and component. Each casts the result to the binding type, and the first overload's comment says the cast holds only if the inflated layout is bound to this class. The no-parent overload passes null and false. The call target is the only thing that needs to change. I'll switch both calls to ViewDataBinding.inflateInternal and keep the same five arguments, so the layout id, the null/false pair and the cast all stay as they are. I'm not rewriting these overloads to route through DataBindingUtil. That would change which code path resolves the component, and it goes beyond what is needed.

The same edit applies to every other binding class: AlarmOutputLayoutBinding, AlarmNewItemLayoutBinding, TrajectoryLayoutBinding, TypeSelectLayoutBinding, SmartLinkConfigPersonLayoutBinding, UpdateFirmwareInfoLayoutBinding, DriveSetLayoutBinding and probably more. Some of them use a cast and some use the explicit generic form; I'll leave whichever form each class already has. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A test should inflate through each overload, both with a root and without one, and check that it gets a non-null binding of the right type whose root is attached or detached as requested.